When a command gets a malformed argument, the user sees a raw internal failure instead of a clear message. A bad date for "host week", "retros retro" or "retros write", a non-numeric day count for those same commands, or JSON that cannot be read into the request body all surface as low-level parse or Jackson errors. These should instead come back as ordinary "COMMAND" errors that say which argument is wrong and what is expected, in the same form as other argument mistakes already do. Callers can then show the text as it is.

In Commands, `date(i)` hands the word straight to `LocalDate::parse`, so a bad date escapes as a parse exception. `body<T>()` only turns a missing JSON argument into a CodeReviewException; a present but unreadable one lets Jackson's exception through. The day counts in "host week", "retros retro" and "retros write" use `word(3)?.toInt()`, which throws NumberFormatException on bad input and skips the `int(i)` helper that the other numeric arguments go through. Every path ends up outside the CodeReviewException("COMMAND", …) shape the rest of the dispatcher uses.

For dates, I wrap the parse in `runCatching` and rethrow as a COMMAND error: "Argument ${i - 1} must be a date, YYYY-MM-DD." The `i - 1` numbering probably matches how `int` counts arguments, with word 0 as the group and word 1 as the command, but I should check that against `int` before relying on it. For the body, I catch `JacksonException` and use its `originalMessage`. That keeps Jackson's description of what failed but leaves out the location suffix that `message` adds. For the optional day counts, `word(3)?.let { int(3) } ?: 7` keeps the default of 7 when the word is absent and sends any present value through `int`, so its error handling applies unchanged.

`flag(i)` needs nothing: anything other than "true" is already false. An empty JSON string probably still reaches Jackson and so gets the new handling. It is worth confirming that `JacksonException` is the shared base of both parse and mapping failures in this Jackson version, so that a type mismatch is caught as well as broken syntax. Tests should check three things. "retros retro" with a date such as "2024-13-40" gives a COMMAND error naming the argument. A non-numeric count for "host week" fails through `int`. A "commits commit" body of invalid JSON comes back as a COMMAND error rather than a Jackson exception.